Startup in ModEntry wires up particles and saved profiles, and nothing else. The game's shared services, the unit manager, Discord presence and the renderer refresh on resource reload are never started. Players get no Discord status, and units and renderers are left uninitialised.

Today the init method in ModEntry runs each part through start, which logs and skips any part whose class cannot load. Only ParticleManager and ProfileStore go through it, so the rest never starts. I am adding the missing pieces in dependency order. First, GameServices is created only when getInstance() returns null, so a second init does not replace the shared instance. Then the tessellator wrapper is initialised. After that, UnitManager is assigned to client.units, rooted at the same "unnamed" folder the profiles use. DiscordRpcManager.start is called with an empty application id. It only registers the ready handler, and presence is pushed later, once Discord reports ready. Last, a reload listener calls RendererRegistry.applyAll with the sound registry.

The manager and Discord go through start so that if either class cannot load, it is logged and skipped instead of aborting init. The services, the tessellator and the listener are plain calls, probably because they have no withheld class. The ready callback and updatePresence still need checking elsewhere. Tests should pin down that an existing GameServices instance is reused and that a failing UnitManager does not stop the later steps.